The RetrofitListener callbacks take parameters named "axis" and "id", and implementers use "axis" or "orientation", though the boolean only says whether results are playlist items and the string is a list type. The names should say what the values are, consistently across the interface and its implementations.

In RetrofitListener, onList takes (items, axis, id) and onListSearch takes (items, axis). The interface doc already explains that playlist loads pass true and searches pass false, and that the string echoes the caller's type. So "axis" and "id" are misleading. The implementers make it worse: SingleVideoActivity and TrendingFragment call the boolean "orientation", and YoutubeRestClientTest copies "axis". In TrendingFragment, setRecycleAdapter branches on that flag to choose between playlist Items and search Items. Calling it orientation suggests layout, which is confusing because the same method also picks tablet or phone layout managers. I'll rename the parameters to isPlaylist and type in the interface and in every implementer, and fix the javadoc wording to match.

This is a rename only. Java does not tie parameter names to overrides, so signatures and call sites stay valid and behaviour does not change. Because of that, I'm renaming instead of adding an enum or splitting the callbacks. While I'm in these files, I'll give TrendingFragment's raw List parameter "object" a clearer name, and rename the arg0 click parameters in CategoryActivityFragment to view. Any other implementers of RetrofitListener still need a check for the same naming. The existing test only needs its anonymous listener's names updated, and it should keep compiling and passing unchanged.